The group jobs test has its own private helper for tapping the unlabelled control that sits beside a piece of text in the same row, such as the search icon beside "Friends" or the picture box beside "Image". The settings entries test now needs the same thing: it has to reach the bell at the end of the Me tab's top bar, beside "Profile", to check where a visitor ends up from the friend requests. Copying the helper into a second test would leave two versions to drift apart. The behaviour should be shared so every test can use it the same way.

Today GroupJobsTest owns tapBeside as a private function. It waits for the text, takes that label's boundsInRoot, gathers every node that has a click action and does not carry the text itself, and keeps those whose vertical centre lies within the label's top and bottom. It keeps only those wholly to the left when before is set, or wholly to the right when it is not. It then clicks the one with the smallest horizontal gap. Because it is private and uses the test's own rule, nothing else can use it. The new visitor test in SettingsEntriesJobsTest needs exactly this lookup to find the bell beside "Profile".

The helper's only dependencies are waitFor and a compose rule, so it belongs on the shared Program class in testsupport. Program already holds a ComposeTestRule as compose and already offers tap, type and waitFor. I'll move the body there unchanged, switching rule to compose and calling waitFor directly. I considered a top-level extension on ComposeTestRule instead, but it would need waitFor from Program anyway, so a member keeps the call sites uniform as program.tapBeside. In GroupJobsTest the two call sites become program.tapBeside, the private copy goes away, and the imports for hasClickAction, hasText and onNodeWithText are no longer needed there. Program gains the hasClickAction and onNodeWithText imports; it already imports hasText.

The logic itself doesn't change, including its limits. The row test is inclusive at both edges. minBy throws if no clickable node lies on the chosen side. onNodeWithText fails if the text matches more than one node. These stay as they are. The group test should keep passing as it did. The new visitor test checks the helper from a second screen by tapping beside "Profile" with before set to false and then reaching the location page.